The heartword preview screen doesn't build or work against the current player, wave-animation and event-bus APIs. It calls player and animator methods by names that no longer exist, and it subscribes to events through an unclear annotation. The preview should still play the video, animate the wave, pause and release correctly, and close when a publish succeeds elsewhere.

Right now the preview activity sets up the video view with a type, cover image and media URL, then calls startPlay. It starts the wave with startWave. In onDestroy it calls stopWave and releasePlayer, and in onPause it calls pausePlay. Its onEventMainThread handler carries an @i.b.a.o annotation with threadMode i.b.a.t.MAIN, and what that refers to is unclear. The publish activity and the camera and heartword activities are moving to EventBus.getDefault().post and @org.greenrobot.eventbus.Subscribe. If this screen keeps the old annotation, it probably won't be registered as a subscriber, so the success event won't close it. I'll switch the annotation to Subscribe with ThreadMode.MAIN so it matches the poster. I'll also use the view's play, pause and release and the animator's startAnimation and stopAnimation. That is a rename only, keeping the same call order and the same lifecycle points, since the existing comment on onDestroy relies on both objects being created in initViews.

I won't add null guards. videoView and waveAnimator are always assigned in initViews before anything else uses them. I still need to check that BaseActivity's onEventMainThread uses the same annotation, or the @Override subscription may clash. A test should post EVENT_TYPE_HEARTWORD_SUCCESS and check that the preview finishes. It should also check that pause and destroy stop the player and the wave.